The card area's user tab (the card user centre) shows counts of lots the user follows, is bidding on and has won, but its 账户余额 (account balance) field does not show the user's real balance. It should show the same balance that 我的余额 reads, formatted to two decimals, so users see consistent account information in both places.

Today the card user tab fills its counters from the user's card account: mCardBiddingTxt, mCardFollowTxt, mCardWinningBidTxt and mCardNotWinningBidTxt. The test checks those, and it asserts nothing about the balance field mAccountBanlanceTxt (the odd spelling is the existing id). So the balance view is probably left at its layout default or filled from somewhere unrelated. I want it to take the same source that the 我的余额 screen reads. In the test backend that source is the user's "balance" property on the store's user record. It should be shown as a two-decimal amount, so "520" becomes "520.00".

Reusing the existing balance lookup, and not adding a new card-account field, keeps the two screens from drifting apart. The fragment that binds the card user tab has to request or receive the balance and format it the way the balance screen does. I still need to check how that screen formats the value and what it shows when the balance is missing. The test seeds a balance of 520 beside the follow and bid data, waits for the bidding count to load, then asserts "520.00". I also update the class comment to say the tab now shows the balance.